On older Android versions (below SDK 29) the launch screen can get stuck. If the user denies storage permission, the app asks again and again and never reaches the main screen. The launch screen also stalls when fetching the splash ad fails with an exception, and when the ad type is one it doesn't display. A countdown can keep running after the screen is destroyed. When an ad's web link already contains a query string, the user id is appended with a second "?", which breaks the URL. Startup should always reach the main screen, and ad links should stay well-formed.

Right now checkPermissionsAndNavigate, below SDK 29, requests WRITE_EXTERNAL_STORAGE whenever it isn't granted. onRequestPermissionsResult re-runs that same check on any result with code 123 whose grantResults is non-empty. A denial therefore leads straight into another request, and the loop repeats until the user gives in. The fix is a per-instance flag, permissionRequested. It gets set just before requestPermissions is called, and the request only happens while the flag is false. After one answer, the re-run skips the request and carries on either way. I prefer this to checking grantResults inside onRequestPermissionsResult. That would scatter the navigation decision across two places, while the flag keeps it in the one check. The comments in both spots need to be reworded so they no longer say nothing moves on until storage is granted.

The splash-ad fetch has a catch block that only prints the stack trace. An exception there leaves the user on the launch screen for good. The catch seems to sit inside a worker callback, so I wrap the call to openMain in runOnUiThread. In the switch on ad type, case 2 just breaks and does nothing, while default already calls openMain. Case 2 should call openMain as well. I'm keeping case 2 as its own branch rather than merging it into default, so its intent stays readable.

onDestroy clears adContainer and drops splashAd, but it leaves countDownTimer running. A tick or finish that fires after destruction could then touch dead views or start the main activity from a finished one. I cancel the timer first, with a null check, because the timer probably only exists once an image ad is shown. One thing still needs a look: whether other paths, such as the timer's finish and a skip tap, can both call openMain and launch the main screen twice. That is outside this fix.

For the web link, webUrl currently has "?userId=" appended without a check. Now I use "&" when webUrl already contains "?", and "?" otherwise. A fragment ("#") in the URL would still land the parameter in the wrong place. I accept that for now. Using Uri.Builder would handle it, but it is heavier than what the current links need.

Tests should cover these cases. Below SDK 29, a denial leads to exactly one request and then navigation. A granted permission navigates right away. A thrown exception in the ad fetch, and ad type 2, each reach the main screen. Destroying the activity mid-countdown triggers no navigation. URLs with and without an existing query string come out with the right separator.